The first "complete your info" screen misbehaves in several ways. A user with no avatar URL sees an empty form, even though their name, school, gender, region, slogan, skills and role are known. Each time the user confirms the good-at skills picker, the new ids are added to the old ones, and the shared user info changes along with the local list. If the activity is recreated while the user is taking or choosing a photo, the picked image path is lost. An upload reply with no files crashes the screen. The form should always show the known data, and a skill confirmation should replace the previous choice. A photo pick should survive recreation, and an empty upload reply should not crash either the first or the second completion screen.

Right now the setup block in `CompleteInfoFirstActivity` fills the whole form inside `if (Global.userInfo.avatar_url != null)`. Only the `ImageLoaderUtils.displayRound` call actually needs the URL. A user who never set an avatar gets blank name, school, sex, region, slogan, good-at and role fields. I'll close that condition right after the avatar call so the rest of the fields always fill. The surrounding try/catch stays. An exception such as a bad `gender` value in `Integer.valueOf` still stops the fill partway, and fields set before that line keep their text. Because more code now runs for avatar-less users, that partial-fill case will probably show up a bit more often, but it is no worse than before.

The skills bug comes from aliasing. When the server list is non-empty, `order_cats = Global.userInfo.order_cats` makes the field the same list object as the user's list. The `tv_confirm` handler in the popup then appends ids to it. The first confirm stacks the new picks on top of the server's list. Each later confirm adds more again, and the global user info is mutated as a side effect. The handler caps the popup selection at three, but the stored list can still grow past that. Copying the list at load time would stop the global mutation but not the piling up. So I'll assign a fresh `ArrayList` in the confirm branch before the loop. That fixes both problems at the point where the user's intent is clear: the confirmed selection is the whole answer. The comments next to the assignment and in the popup handler need to describe replacing the list, not appending to it. If the user never confirms, order_cats still refers to the server list, and that is fine because nothing mutates it.

For the photo flow, `img_path` lives only in a field. When the activity goes to the camera or gallery it can be destroyed and recreated, and the result then arrives with a null path. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That needs the `Bundle` import. I only restore when the field is still null, so a value set during the new instance's setup is not overwritten. I still need to check that `onActivityResult` runs after restore for the flows this screen uses, which is the normal order.

For `ACTION_UPLOAD_HEADVIEW`, the code reads `responseVO.data.files.get(0)` without any check. A null `data`, a null `files` or an empty list throws. I'll return early in those cases and skip setting `netpath` and sending `MSG_IMG_UPLOADED`. The cost is that the user gets no message about the failed upload. That is a quieter failure, but better than a crash. The same unchecked pattern appears in the second completion screen for the ID front, back and handheld photos, so the guard goes there too. On that screen, returning early also skips the chained `uploadImg()` call, so the sequence stops at the missing file.

Tests should pin down five things. A user with a null avatar URL still sees name, school and the other fields filled. Confirming the skills popup twice leaves only the last selection in order_cats. Global.userInfo.order_cats is unchanged after a confirm. `img_path` survives a save and restore cycle. An upload response with null data, null files or an empty file list does not throw on either screen.